Property editors queue and send commands to the client through several different objects: a command queue, a command sender, and direct sends. This makes batching and flushing inconsistent and hard to test. All server-to-client command traffic should go through a single communication channel with one add-and-flush model.

Today the style change adapter looks up the cached descriptor list via `controller.cache`. For each descriptor whose value differs, it queues an `UpdatePropertyEditorCommand` on `controller.editor.commandQueue`, then calls `commandQueue.flush()`. Other editor code does the same job through `commandSender.appendCommand`/`sendCommand`, and some places call `communicationChannel.send`. I want one path, so the editor exposes a `channel`. Here I switch to `channel.addCommand` for each update and `channel.flushCommands()` at the end, which keeps the current behaviour of batching and then flushing once. The flush still runs when no descriptors are cached.

The controller field also gets a clearer name, `stylePropertyLists`, so this lookup has to follow. Every other caller of the old queue and sender (property sheet manager, sheet controller, content assist) has to move to the channel as well. A test should check, with a channel whose dispatch is captured, that queued commands reach the client only when flushed.